Screens throughout the app collect one-shot view-model events through an unreadable helper, `f.a`, imported from the `com.bumptech.glide` package. It is unclear what that helper is, and it is tied to an image library's namespace. Every screen should observe events through a clearly named, project-owned API, with no change in behaviour.

Right now this history bottom sheet calls `f.a(model) { event -> ... }` to react to `HistoryScreenEvent.ShowErrorToast` by passing the toast to `errorHandler`. The import points at `com.bumptech.glide.f`, and its name says nothing about its job. The same call appears in many composables across modules, such as the root nav graphs, home, splash, bottom sheets and game loading. One splash screen even uses a different form, `model.a { }`, imported from `com.bumptech.glide.a`. Hunting each instance down is awkward.

I will route every call site through a composable named `EventsEffect` from `app.viewmodel`. It takes the view model and the handler lambda, or a handler value where a screen passes `onEvent` or a remembered callback. I keep the call sites' argument shape identical so each handler body stays untouched. Whether `EventsEffect` already exists or still needs to be defined, with the same collection semantics as the old helper, still needs a look. A test should confirm that a `ShowErrorToast` emission still reaches `errorHandler` exactly once.